The app's logging still goes through the old Logger2 facade in com.cydalin.common.log. Callers should use SpLogger from the same package instead, so that every module logs through one entry point. The file download manager still logs through Logger2, along with sharing, protobuf messaging, media library loading and notification code. It needs to move over without any change to tags, messages or download behaviour.

FileDownloadManager logs in four places. It reports an error when getLocalPath throws, just before it answers the callback with 1001. It logs debug lines for a cache hit ("already download") and for a miss that queues a FileDownloadTask on the executor. It also logs a debug line for each file deleted during the recursive trimCache. All of these go through Logger2.logDebug and Logger2.logError with a tag and a message. The need is to consolidate on SpLogger across the codebase. So this class is one of many call sites, next to HttpLogger, the QQ and QZone share managers, GpbMessage, FFmpegLibrary and others.

I'll swap the import and the call sites one-for-one and keep the same tags and strings. That way log filtering on "FileDownload" keeps working. Wrapping Logger2 behind SpLogger would leave two names in use, so a plain rename is cleaner. I'm assuming SpLogger has the same static logDebug and logError signatures, both the two-argument form and the single-argument form GpbMessage uses. That still needs a check. A clean build will catch any Logger2 reference that gets missed. The callback codes, the control flow and the cache trimming stay exactly as they are. A test only needs to confirm that the build compiles and that download hits and misses still log under the same tag.